The draw screen's view-model state has misleading names. The flag that shows the settings sheet is called "randomize teams", so code that only hides the sheet looks like it changes draw behaviour. Rename these names to say what they control, so the sheet and draw code reads correctly.

In SheetHideCallback, both branches call setRandomizeTeams(false) when sheetState.c() is false, and the Throwable cause is never read. According to the view model's own comment, though, randomizeTeams is "The settings sheet is shown." The callback only hides the settings sheet, yet its doc comment says team randomizing is turned off. The same mismatch runs through the view model. randomizePlayers is the drawn-items sheet, shuffleEnabledState is "is raffling", teams holds number-draw results and numbers holds the teams. I rename each one to what it holds: settingsSheetVisible, drawnItemsSheetVisible, isRaffling, results, teams. The setters become setSettingsSheetVisible and setRaffling. Renaming is better than adding comments, because the names mislead every reader at every call site.

Behaviour must not change. This callback still passes false under the same condition, for both targets, and for any cause including null. Every other caller has to move to the new names too: ZenreRixActions, ClickAction and probably more. The old teams name now points at a different flow, so each use of it needs a careful check. A test should pin down that dismissing the sheet sets settingsSheetVisible to false only when sheetState.c() is false.